The track export bottom sheet only works from the trip detail screen. It needs that screen's presenter handed to it from outside, and while nothing is handed in, every option just closes the sheet. The KMZ option also looks for one specific trip detail activity. We now want the same sheet on the record screen as well. Picking GPX, KML (track), KML (path), KMZ or KMX should tell whichever screen opened the sheet which format was chosen. That screen then runs the export. The sheet should still open fully expanded, and the KMZ option should still appear only when enabled.

Today the sheet has a public `presenter` field typed as `TripDetailMvpPresenter`. It is never cleared, and while it is null every option only dismisses. GPX, both KML variants and KMX dismiss and then call `exportGPX`, `exportKML(1)`, `exportKML(2)` and `exportKMX` on it. KMZ casts the activity to `TripDetailActivityV3` and calls `exportKmz()`, falling back to the presenter. So the sheet knows one screen's presenter and one concrete activity class. The record screen has neither, so it cannot reuse the sheet. A field set from outside also probably comes back null after the fragment is recreated, which would leave a sheet whose options silently do nothing.

I want the sheet to report a choice and nothing more. I'll define a small enum with GPX, KML_TRACK, KML_PATH, KMZ and KMX, plus a `Host` interface with a single callback. Both will be nested in the dialog class. Every option goes through one private `select` helper, which dismisses first and then calls the callback through `activity as? Host`. Finding the host through the activity avoids a stored reference, so recreation no longer loses anything, and the presenter import goes away.

I'm not passing a callback lambda in, because that has the same recreation problem as the presenter field. I'm also not keeping a list of activity casts, because that is what the KMZ branch already does, and it does not scale. Naming the KML variants "track" and "path" in place of 1 and 2 makes the choice readable at the host. Each host then maps them back to whatever its exporter expects; the trip detail screen probably maps them to `exportKML(1)` and `exportKML(2)`.

On edge cases: if the activity does not implement the host interface, the sheet just dismisses, as it did with a null presenter. Calling the host after `dismissAllowingStateLoss()` should still reach a non-null `activity`, since the removal is committed rather than run on the spot, but that is worth checking. The close control only dismisses and sends no format. `kmzEnabled` stays a plain property that is read once, when the views are built, so hosts must set it before showing the sheet. In `onCreateDialog`, the behaviour calls `K0`, `J0` and `z0` have unclear names. I'm writing them as setting `state` to expanded, `skipCollapsed` to true and `isFitToContents` to true. I believe that is what they meant, but it deserves a check on a device.

The binding names also change. The code will use `imClose`, `itemGpx`, `itemKmlTrack`, `itemKmlPath`, `itemKmz` and `itemKmx`, so the dialog's layout ids need a look to confirm they match. The trip detail activity has to implement the host interface and route each format to its existing exports. The record screen's activity needs the same. Any caller that currently sets `presenter` must stop doing so.

A test should show the sheet in a test activity that implements the host. Clicking each item should dismiss the sheet and deliver exactly the matching format once. It should also check that the close control delivers nothing, and that a host without the interface survives any click without crashing. Finally, it should confirm the KMZ row is gone unless `kmzEnabled` was set before showing, and that the sheet opens expanded.